The activity and the other screens and adapters still cast every findViewById result explicitly, for example (DrawerLayout), (NavigationView), (Toolbar), (TextView) and (RecyclerView). With the current support library and compile SDK these lookups can take their type from the variable they are assigned to, so the casts are noise. The IDE flags each one as a redundant cast. The goal is lookups that read cleanly and no redundant-cast warnings anywhere in the project. Behaviour must stay exactly the same.

Right now this activity looks up the toolbar, the drawer layout and the navigation view with findViewById. It does so in onCreate, onBackPressed, onCreateOptionsMenu and the navigation item handler, and every result is cast to the concrete type even though the local variable already declares that type. Since findViewById became generic (the platform signature and the AppCompat delegate both return a type parameter bounded by View), the compiler infers the target type from the assignment. So each cast is redundant, and lint reports it. The fab lookup a few lines below already works without a cast, which suggests the project's API level allows the generic form.

The fix is to drop the cast and keep the declared types, so nothing changes at runtime. The same cast still happens, inserted by the compiler at the call site, and a wrong id or layout still fails with a ClassCastException at the assignment. The one place to be careful is a lookup whose result is passed straight into a call or chained, like the ((TextView) rootView.findViewById(...)).setText(...) in MengenFragment. There the target type cannot be inferred, so the cast has to stay. I only touch assignments to typed variables or fields. The same cleanup runs across the adapters' ViewHolder constructors, the fragments, DateTimeActivity and RezeptDetailActivity, so the whole codebase is consistent.

There is no behaviour to test. What matters is that the project still compiles against the current compile SDK and that the redundant-cast inspections are gone. A quick smoke run should open the drawer, press back with the drawer open, and select a menu item, to confirm the views are still found.